In the error-handling branch of ErrorOrUpdateTask.run, the casted checkout listener is held in a local named "processor". That name hides what the object is and makes the cart-clearing and cart-recreation paths harder to follow. The variable should be named for what it is, a checkout listener, and behaviour must stay exactly as it is.

In the type 0 case, run casts this.target to CommonBasketActivity.CheckoutEventListener and stores it in a local called processor. The branch then reads it in three places. For the listed error codes (among them http_error and invalid_cart) it logs "checkoutException" and calls clearCart and refreshBasket on processor.activity. For the remaining codes it hands processor to a new CartRecreateCallback. The object is a listener, so "processor" suggests a role it does not have, and anyone reading the branch has to look back at the cast to work out what it holds.

I will rename the local to checkoutListener. That name matches the declared type, and it keeps the activity access readable, whereas a shorter name like "listener" says less. The change stays inside this case block: the cast, the two activity calls and the CartRecreateCallback constructor argument all move to the new name, and nothing else in the block changes. No behaviour changes, so I need no new test. Compiling and running the existing checkout error paths is enough to confirm nothing breaks.